The order-log repository exposes its list and detail results as ResultApi wrapping a nullable payload. Every caller has to null-check data that a successful response already carries. The result types should be non-null, in line with the other repositories being tidied the same way.

Today requestOrderLogList and requestOrderLogDetail return Flow<ResultApi<OrderLogList?>> and Flow<ResultApi<OrderLogDetail?>>. Each wraps a single emit of the RetrofitService call in a cold flow and moves it to Dispatchers.IO with flowOn. The nullable type parameter probably only mirrors how ResultApi or the Retrofit methods used to be declared. Other repositories are going the same way: OrderImageRepository is dropping the `?` and the new OrderDetailRepository is written without it, so I'm doing the same here: Flow<ResultApi<OrderLogList>> and Flow<ResultApi<OrderLogDetail>>. The flow body and dispatcher stay exactly as they are.

For this to compile, the matching RetrofitService methods must return ResultApi of the non-null types. That declaration still needs a look. Collectors that used `?.` or `!!` on the payload will now get warnings, or may fail to compile, so the view models that consume these flows need checking. Absence or error cases must still come through ResultApi's failure branch, not through a null payload. A test should pin down that a successful response emits a non-null payload and that a failed one emits the error variant.